The category screen's back button and title views use generic ids (ivBack, tvTitle), while its other views follow the tvCategory… pattern. Rename them so every view on this screen is clearly scoped to the category page and the naming is consistent.

CategoryActivity reaches the back button through mViewDataBinding.ivBack and sets the heading on mViewDataBinding.tvTitle. That heading shows category.name, with DEFAULT_CATEGORY_NAME appended only when the name does not already contain it. The other bindings on this screen are already scoped: tvCategoryEmpty, tvCategoryCount, rvCategoryResources. The odd ones out are ivBack and tvTitle. Also, ivBack carries an "iv" prefix but is an ImageButton, so I am renaming it to btnCategoryBack and tvTitle to tvCategoryTitle. Behaviour stays the same: the same listener, CategoryBackClickListener, and the same title logic apply to the renamed fields.

The binding fields and constructor parameters come from the layout ids, so the ids in the category layout have to change. ActivityCategoryBinding then exposes btnCategoryBack and tvCategoryTitle. Any other reference to the old names probably breaks at compile time, so I still need to search for them. The HomeFragmentTest assertion that the title reads "流行铃声" must read tvCategoryTitle. That test pins down that the append rule still works through the renamed view.